WMA files whose header holds a large object, such as an embedded cover picture that extends past the first 90,000 bytes the reader looks at, are not reported properly. Tags that appear earlier in the header, like the title, should still be read in that case. The reader should also not leave file connections or streams open when it gives up early or fails.

Right now the reader opens the connection and rejects files under 90000 bytes without closing it. It then calls input.read(data) into a 90000-byte buffer, but read can return fewer bytes than that, so I switch to readFully. After that it walks objectCount header objects. Each time it copies a 16-byte GUID and reads a size at pos, with no check that pos or pos + objectSize stays inside the buffer. When a cover picture object is bigger than the buffer, the walk probably ends up reading out of range. The exception is caught and loadFile returns false, so the title that was already read is thrown away.

I keep the fixed 90K buffer and don't read the whole header. I add pos + 24 <= data.length to the loop condition so each GUID and size read stays in range. I also break as soon as pos + objectSize goes past data.length, which keeps every object parsed before it. A more exact per-read check is possible, but stopping at the first object that runs over is simpler and enough here. The early return closes the connection, and the catch block closes input if it is open. The test builds a 90000-byte file with a 38-byte content description holding title "T", followed by an object that declares 100000 bytes. loadFile should return true and title should be "T".